The contents countdown tick listener still uses an activity accessor and a billing readiness check that the sibling contents listeners are moving away from. It should use the same calls they do, so the special-offer dialog keeps showing under the same conditions and the contents code stays consistent.

On each tick, `onTick` checks three things: `MyApplication.instance.isSetupDone` is false, the `MainActivity`'s `billingProcessor` is non-null, and that processor reports ready. If all hold, it calls `showSpecialOfferDialog` with `millisUntilFinished` and the processor. Everything runs inside a catch-all that prints the stack trace. It reaches the activity through `getActivityOrThrow()` and checks readiness through `isReady()`. The item click listener already uses `requireActivity()` and is switching its readiness check to `isInitialized`, so this listener should match it rather than keep its own wrapper.

`requireActivity()` throws when the fragment is detached. The existing catch handles that, so a late tick on a detached fragment still just logs and shows no dialog. I keep the repeated casts rather than caching the activity in a local, to keep the edit small. Elsewhere `isSetupDone` is called as a function, which still needs a look. A test should pin three cases. There is no dialog when the processor is null or not initialized. There is a dialog with the tick's millis when it is initialized and setup is not done. A detached fragment does not crash.